If the builder builds a second popup, or its stored manager is replaced or cleared, clicks and dismissals on an earlier popup can call the newer popup's listeners or dismiss the wrong window. Each popup's item-click and dismiss callbacks should stay tied to the popup they were built with.

Right now the item-click lambda and the dismiss listener read the mutable `popupWindowManager` property each time they run. They use it to invoke `onItemClickListener`, to call `dismiss()` when `config.dismissOnItemClick` is set, and to invoke `onDismissListener`. If that property is later pointed at another manager, a click on the older list reaches the new manager's listener and dismisses the new window. If the property is set to null, the safe calls quietly do nothing. I plan to capture the manager in a local `val manager` right after its fields are set, and have the lambdas close over that value.

The existing comment says clear() stops callbacks because the listeners are read from the manager at click time. That still holds only if clear() nulls the listeners on the manager object itself rather than just dropping the property, so I need to check clear().

A test should build two popups in a row, click an item in the first, and check that only the first listener fires and only the first window is dismissed.